In WearService, the check for READ_CALL_LOG compares the result against a bare 0, and a comment has to explain that 0 means "granted". The check should state its meaning directly, so readers don't depend on the comment or have to remember the constant's value.

Right now the code calls ContextCompat.checkSelfPermission on BaseApplication.appContext for "android.permission.READ_CALL_LOG" and compares the result to the literal 0. The comment above it exists mostly to say that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, since the granted value is 0. Still, the magic number makes the condition harder to read. If someone later changes the comment without the code, or the other way round, the two could drift apart.

I'll compare against PackageManager.PERMISSION_GRANTED instead and cut the comment down to the part that still carries information: without the permission, the missed-call entry is left out entirely rather than sent empty. Behaviour stays exactly the same, so the block that builds incomingText runs under the same condition as before. PackageManager probably needs an import in this file, and I'll check for that. A test, if any, would only need to confirm that the missed-call entry is still included when the permission is granted and left out when it is denied.